The group profile screen builds every image address (the group icon, the member thumbnails, and the image URL handed to the next screen) by prefixing a host string typed directly into the code. That host does not follow the app's configured API base, so images break or point at the wrong server when the backend changes. Group images should always come from the configured base. Upcoming group screens in the same package also need to reach the group info type.

Right now the activity concatenates a literal host with the avatar path in three places. `setView` does it for `groupIcon`. The thumbnail loop does it for each member's `getAvatar64()`. The click handler does it for the `imageurl` extra it puts on the intent. Each copy is one more place to miss when the server moves, and the screen can drift from the rest of the app. The app already has `AppConfig.BASE_API`, and `GroupMenberInfo` is moving to it for its avatar and article images. I'll use that instead of adding a local constant, so there is still one source of truth. The receiver of `imageurl` keeps getting a full URL, just with the configured prefix. I still need to check that `BASE_API`'s trailing slash, or lack of one, joins correctly with avatar paths from the server. A null avatar would still be appended as-is, which this change doesn't affect.

Separately, `GroupInfo` is private. New screens in this package, such as a member list and a my-groups view, work with the group model. So I'm widening `GroupInfo` to protected, which makes it reachable inside the package. A test should check that each built URL equals `BASE_API` plus the path, including the intent extra.